When this transfer object rebuilds its many domain key/value lists (bank list, bank departments, customer groups, instruments, currency groups, transfer types, payment types, cash deposit types, and so on) from incoming data, it loads whatever class name the data node supplies, using the caller's default loading and initialization. Any class on the classpath can be loaded and have its static setup run. It is only rejected later, when the new instance fails the cast. Only transfer object types named in the data should be loaded and instantiated, resolved through this class's own loader, so that bad input fails early and the same way every time.

Each list block in this method walks its keys and asks the child data node for getDTOClassName(). It passes that string to the one-argument Class.forName, calls newInstance, casts the result to TransferObject, and fills it through TransferObjectUtil.returnInstanceFromData at the index taken from the key suffix. The one-argument form uses the calling class's loader and initializes the class at once. So the static initializer of whatever class the data names runs before anything checks whether that class is a transfer object. Then newInstance runs its constructor. Only the cast catches a wrong type, and by then both pieces of code have already run.

I want the type check to come before any code from the named class runs. The three-argument Class.forName with initialize set to false loads the class without running its static initializer. Following that with asSubclass(TransferObject.class) throws ClassCastException right away if the class is not a transfer object. Only a class that passes reaches newInstance. For a valid class, initialization still happens at that point, so normal behaviour does not change.

For the loader I pass DomainKeyValueListTO.class.getClassLoader() and not the thread context loader. The DTO classes named here probably sit alongside this class, and this class's loader is what the one-argument call effectively used before. Naming it explicitly keeps resolution the same while making it obvious. The sibling list classes (CountryListTO, CustomerListTO, MessageAlertListTO, DapValueTO and others) get the same treatment, each with its own class literal, so every place that rebuilds a list from data behaves the same way. I considered an explicit allow-list of DTO names, but each list can carry different concrete types, and TransferObject is already the contract the rest of the code relies on.

The same edit repeats for every list in this method, including InwardPaymentTypesList and CashDepositTypesList. I need to check a few things. The declared type of each ...ListClass variable has to accept a Class<? extends TransferObject>, which a raw Class or Class<?> will. The existing (TransferObject) casts after newInstance stay needed, since the variables keep their declared type, but they can no longer fail. The catch around each try has to cover ClassCastException, or a mismatch will now escape as a runtime exception where it previously may have surfaced differently. I also want to confirm how that catch reports or skips the entry.

Some edge cases stay the same. A null class name still throws from Class.forName in both forms. A name that does not exist still gives ClassNotFoundException. Key parsing with split("\\.")[1] and insertion by index are untouched, so ordering does not change. Interfaces or abstract TransferObject types still pass asSubclass and then fail at newInstance, as before.

A test should rebuild the object from data where one list child names a non-TransferObject class carrying a static initializer with an observable side effect. It should assert that the side effect never happens and that no instance is created. A second case should round-trip valid DTOs for each list and check that contents and positions match. That pins down both the early rejection and the unchanged happy path.